When a scheduled push notification is shown while an earlier one that shares its notification id was never tapped or dismissed, tapping or swiping away the new notification reports the earlier notification's data: its jump position, its "fromto" type and its cancel event. Each displayed notification should carry its own extras, so that clicks route correctly and analytics are attributed to the right push.

Today the click PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The delete PendingIntent comes from getBroadcast with request code notifyId, also with only FLAG_ONE_SHOT. Android matches PendingIntents on request code and intent identity, not on extras. Every click intent uses code 0, and notifications with the same notifyId share a delete intent. So while an earlier one-shot PendingIntent is still alive, because nobody tapped or dismissed it, getActivity and getBroadcast hand back the existing token with the stale extras. The existing comment even claims each notification gets its own delete PendingIntent, which is wrong when ids repeat. I'll fix that comment.

I could give each notification a unique request code instead. But clicks deliberately share code 0, and the delete code is tied to notifyId, which the comment treats as meaningful. Adding FLAG_UPDATE_CURRENT to both keeps those identities and replaces the extras with the current notification's data. FLAG_ONE_SHOT stays, so each token still fires once.

A test should fire two alarms in sequence without tapping the first. It then checks that the second notification's content intent carries its own jumpPos and fromto values, and that its delete intent carries its own jumpPos. Sending that delete intent should log the second push's cancel event, not the first push's.